The invoice page does not offer the "document for" classification (PO_WO for materials and its siblings) that the ad-hoc bills page offers, so a regular invoice cannot be saved with one. Both pages should offer the same choices from one shared definition, so they cannot drift apart.

In AdhocBillsActionTest, aBillIsSavedAndFoundWithItsLines first reads the source of jsp/stores/adhocBills.jsp through Host.file. It asserts that the source puts a "documentFor" choice and lists { "PO_WO", "PO_WO (materials)" }. Only then does it build and save the bill. I am moving that choice list out of adhocBills.jsp into a fragment, invoiceFor.jspf, that the ad-hoc bills page includes and that the invoice page can probably include too. Once that move happens, the literal text no longer sits in adhocBills.jsp, and this check fails even though the page still offers the same choices.

I could instead assert that adhocBills.jsp includes the fragment. But the point of the check is that the page offers PO_WO with that label, so the simplest fix is to point the read at the fragment and keep both contains conditions unchanged. The literal in the fragment has to match the asserted text exactly, spacing included. Nothing else in this test needs to change. On the invoice side, the InvoiceActionTest save now sets documentFor to the seeded PO_WO, which ties the two pages to the same classification.